The clear-text icon at the end of a text field can end up out of step with the field's contents. After the text changes, it should show or hide to match the field as it is once the update runs, instead of staying stuck in a stale state.

The runnable d_2 switches on a mode, and today it only does real work for mode 13, where the spotlight dashboard's hand animation is made visible and played. ClearTextEndIconDelegate.refreshEditText posts a d_2 with mode 20 and itself as owner. Because no case handles 20, it falls through to the default, and the posted work never updates the clear icon. That is probably why the icon lags behind the edit text.

I am adding a case 20 that casts owner to ClearTextEndIconDelegate and calls animateEndIcon(isIconVisibleNow()). I read visibility when the post runs, not when it is queued, so the icon reflects the edit text's latest state. Reusing d_2's mode switch keeps the existing posting site unchanged. The case must end with return, as mode 13 does, so it does not reach the default. A test should post the runnable after the text changes, clear the text before it runs, and check that the icon ends up hidden.